Several SSO service entry points keep going after they have already decided to fail. When no client key has been negotiated, connect and login record error 70011 but carry on. An unknown or non-numeric ssoLoginType in loginFromClient and the matching server-side login is not rejected cleanly. When the token-check path cannot decrypt its input, it goes on to use data it never got. Separately, user IDs containing "@" (email-style logins) are split apart when the "^@^"-joined payloads are parsed. These cases should fail with a clear code, or parse correctly.

Right now the two places that check `isNull(authInfo.getClientKey())` call `makeFailMsg(70011, "")` and then fall through into the rest of the method. The next step reads `ssoEncryptedData` and works with a key that does not exist, so the 70011 I meant to report can be overwritten by whatever breaks later. Both sites need to return `resp` right after the failure is recorded. A test can pin this down by installing a `SessionCrypto` that has only a timestamp and then checking that `login` returns exactly 70011.

The parsing bug is worse. `new StringTokenizer(decdata, "^@^")` treats its second argument as a set of single delimiter characters, not as one three-character separator. Any `@` or `^` inside a field therefore splits it. An ID like mail@example.com turns into two tokens, and every later field shifts one position in the `switch (i)`. I'll use `split("\\^@\\^")` with the characters escaped, so only the full sequence separates fields, and keep the same index-based switch over a for-each. One difference matters here: `StringTokenizer` silently skipped empty tokens, while `split` keeps empty fields in the middle and drops only trailing empty ones. An empty middle field now stays in its slot instead of pulling the next value into it, which is the positional behaviour I want. The same fix applies to the `idhash` parsing in the token-check method. A test should log in with an email-form ID and confirm that `validTokenCheck` succeeds on a URL token built from it.

In the login-type switches, a value that matches no case just falls out of the switch and continues to `authInfo.getToken()` with nothing registered. A `default` branch should record `RET_FAIL` with a message naming the bad type and return. A non-numeric type probably fails earlier, when it is parsed as an integer. So each of the two methods gets its own `NumberFormatException` catch next to the existing `SSORpcException` catch, with the same message, so the caller gets a defined failure instead of an unexpected exception. The test sends type "5" to `loginFromClient` and expects `RET_FAIL`.

In the token-check method, the parse block runs only when the decrypt result is good, but the failing branch has no exit, so execution reaches the `call` handling anyway. Adding an `else` that returns `sresp` passes the decryption failure code straight back. The test can feed 36 zero bytes, Base64-encoded, and assert that `validTokenCheck` returns the same code as `decryptSym` on that input.

One related item outside this class: `TokenParser` currently fills the department-gubun code from the user ID. It should read `DEPT_GUBUN_CODE` in both the flat layout and the `[USER]` section, and the parser test should assert that value.